The main screen's navigation drawer has several dead or broken spots. The search button does nothing. The button beside the groups heading, which should let the user pick which communities they manage, does nothing. A community or account row tapped from the ads cabinet leaves the user stuck in the cabinet. An account with no community gets an error screen instead of an empty state that offers to create one. After sign-in, the data sync should keep exactly the communities the user chose, stored once. These gaps make the drawer unreliable, so each needs to behave as a user expects.

Today `MainActivity`'s drawer click handler knows only a few ids. -9922 switches the account and reloads, and -9923 opens the account manager. The search entry's id, -1231, is not handled. `onButtonClick` has an empty body, so the groups divider's button is inert. Screen creation always goes through `ScreenFactory.createScreen(id)`, even when the account has no current group. The empty-state test's new check is that `error_occurred` text is not shown, which suggests that path ends on an error screen. `AccountManager.saveGroupsCache` also saves the admin groups, while `MainDataLoader` has already stored them. Two saves at once can interleave one save's delete with the other's inserts. That probably explains why the current shell test expected "City Bakery" in the drawer after signing in with only "Garden Club" chosen.

In `MainActivity`, -1231 will start `SearchActivity`. Button id 1 will start `WrapperActivity` with `fragment_id` 106 and `owner_id` set to the current user's id, which is the chooser for managed communities. For the ads cabinet, the -9922 branch will do more when a current dialog is set. It will clear the dialog, remove the `fragment_id` extra from the intent and reset `currentFragmentId` to -1 before reloading. Otherwise the reload would rebuild the screen the intent asked for and land back in `CampaignsFragment`. For the empty case, I check `getCurrentGroupId() == 0` together with no current dialog. When both hold, I show `GroupFragment` and hide the bottom bar. Testing the group id alone would wrongly replace an open ads cabinet. I also drop the second save from `saveGroupsCache` rather than adding locking. The loader's save is enough, and one writer avoids the race entirely.

The drawer's contents sit in the view tree even while it is closed. `findLast` would find rows the user cannot see and make tests pass falsely. So the tests need a helper that returns a view only if it is shown and has a visible global rect, searching text and content descriptions from the decor view. Swipes are not available in the test, so the tests open the drawer through `DrawerLayout.openDrawer(GravityCompat.START)` and let time pass before looking.

Several edge cases matter. Leaving the cabinet must land on a community screen and clear the dialog, and the bottom navigation must slide back in. The cabinet hides it by translation, so the test should wait for `getTranslationY()` to return to 0. In the empty state, after the user creates a community and the activity resumes, the content must switch from `GroupFragment` to `CommunityFragment`. After the chooser saves, a resume must show the newly chosen community in the drawer.

Existing tests change with this. The sign-in test will now assert that one group is stored and that "City Bakery" is absent. `drawerSwitchesAccountAndCommunity` relied on sync adding the second community, so it will sign Anna in with both groups up front through `Session.signInAsAnna(10, 20)`.

The new tests should cover each case. Search should start `SearchActivity`. The groups button should start `WrapperActivity` with extras 106 and owner 1. Picking "City Bakery" there and saving should leave two groups for owner 1, and the community should appear in the drawer. From "Anna's ads", tapping "City Bakery" should show `CommunityFragment`, clear the dialog, set the current group id to 20, load that community's wall post and show the bottom bar again. An account with no community should get `GroupFragment` with no error text, and a tap on "create group" there should launch `GroupCreatorActivity`.